The flex options screen has no route tests for what happens when the server can't be reached. If removing a flex option or adding selected recommendations fails, the user should see the generic "Something went wrong. Please try again." toast. A failed removal must not show the "Removed from flex options" confirmation. Without tests, a regression could show false success or nothing at all, and nobody would notice.

The dashboard route tests already cover one failure path: a meal that can't be added shows the error toast and not "Added to today". The same file also tests a dashboard that can't be loaded. The flex options screen reached through MyGoalsRouter at "mg/flex-options" has two mutating actions that talk to the server, and neither has a failure test yet. I'll follow the existing pattern. First seed the fake server, and open the route. Then walk the UI up to the final action and call server.stop() right before the last click. That way the screen loads normally and only the mutation loses its connection.

For removal, I seed "/mg/de-AT/flex-plan/flex-options" with lentilCurry and open the item menu through its tag. I pick "Remove" and wait for the "Remove recipe?" dialog, then stop the server and confirm. The test asserts that the error text appears and that "Removed from flex options" does not. That second check is the one that catches an optimistic success toast. For recommendations, I seed an empty flex options list so the "Select recommendations" entry point shows, and seed suggestions with lentilCurry. I open the picker, wait for the recipe, stop the server, and press add. Here I only assert the error text, because I'm not sure what the success toast says. The test tags and the "Remove" text appearing twice are assumptions about the screen that I still need to check.